The login and registration screens are hard to read because names don't match what things do. In the register screen, the layout that holds the verification-code field is called a "hint box". In the login screen, a back handler is named as if it toggled an event bus, and helper fields are named after the wrong login providers. The register screen also null-checks the session's init data each time it reads it. Please rename these to say what they are and drop null handling the data doesn't need, without changing how any screen behaves.

In the register fragment, SessionDataManager.instance.getInitData() is read in four places. Two are in the register click path: one decides whether a verification code is required, the other whether a referral code is sent or an empty string goes instead. The other two are in initViews, which uses the same two flags to show or hide the code and referral layouts. Each read chains with ?. after getInitData() and falls back to false. The view bound to R.id.ll_code is called codeHintBox, but it is the container for the code input, and the comment in the click path says it must match the condition in initViews.

The ?. after getInitData() only makes sense if that call can return null. I am treating getInitData() as non-nullable, and I still need to confirm that. If it can still return null, plain dot calls won't compile or will mislead readers, so I check it before touching the call sites. Everything after getProductConfig() keeps its ?. and the ?: false fallback. If the product config or the invite entry is missing, both flags stay false as before. I change only the first hop, which I believe can no longer be null.

I rename codeHintBox to codeLayout, to match referralCodeLayout and the ll_code id. The visibility logic stays the same: the layout shows when getRegMailVerify() is true or SdkSettings.settings.alwaysShowCode is set, and is hidden otherwise. The click path still reads only getRegMailVerify(). I leave that difference as it is, since changing it would change behaviour.

The same renames go into LoginFragment and AccountLoginFragment. isEventBusEnabled becomes onBackPressed, and its ib_exit click caller in AccountLoginFragment is updated. The helper lazies become facebookHelperLazy, playGamesHelperLazy and tapTapHelperLazy, tokenHelper becomes emailForm, and checkAgreementAccepted becomes blockedByAgreement. The base dialog's declaration of the back method probably needs the same rename, along with any other overrides. A test should show that behaviour is unchanged. The code layout should be visible only under the two conditions above. Registration should stop when a required code is empty. The inviter code should be empty when referrals are off, and back should still close the login.